The refusal test for the subscription screen mixes two things. It clicks confirm and then recreates the screen before the payment page answers, so when it fails it is unclear whether refusal handling or recreation broke. It also never covers the more realistic case: the payment page is open and unanswered, the app goes to the background, and the system saves the screen's state and ends the process. We want the plain refusal path tested alone, and a separate test that a refusal still reaches the user after such a restore. The promo-code subtotal check should expect "Rs. 900".

Today refusedPaymentOffersARetryAndLeavesTheUserUnpaid builds SubscriptionActivity with Robolectric.buildActivity, clicks btnPaymentConfirm, idles, calls controller.recreate() to stand in for a rotation, then follows the screen for 1500 ms and checks the "Payment failed" dialog, that expiresInDays is 0, that no payment is recorded and that the activity is not finishing. Because the refusal and the rotation sit in one test, it pins neither well. recreate() also keeps everything in memory, so it does not show whether the payment page comes back when only the saved Bundle survives.

I will split it. The refusal test opens the screen the way the other tests do, through StartApp.open and StartApp.follow, clicks confirm, follows for 1500 ms and asserts the refusal. The Robolectric import then goes away. The refusal checks move into a private assertRefused(Activity) helper, so both tests assert the same things: the dialog is showing, its tvCustomDialogTitle reads "Payment failed", the user stays unpaid, the payments list is empty, and the screen is not finishing.

The new test needs the payment page open and unanswered when state is saved. If the backend answered, the refusal would arrive before the save and the restore would test nothing. So after the first follow I stop the backend, click confirm, and follow for 500 ms. Then I check that the fragment manager has exactly one back stack entry, which shows the page is really up. Next I drive the controller through pause, stop and saveInstanceState into a Bundle, which is what the system keeps when it ends the process. After that I start a fresh backend and rebuild what the process would lose: a new PaymentApi for it and the user re-added under "token-asha". A new backend probably knows nothing of the old one's users, so this step is needed. Then I build a new activity from the same intent with the saved Bundle, follow for 1500 ms, and assert the refusal on it.

To build both activities I use InvestmentTest.controller, not a bare Robolectric.buildActivity. It also sets the ActivityManager task list so the screen appears as the top activity, as on a device, and it passes the saved state to setup when one is given. The app probably reads the running tasks somewhere on this path, so a bare build could act differently from a real restore. Keeping that setup in one shared helper means this test and the bonds and dashboard tests build screens the same way.

Separately, the promo step's subtotal assertion changes from "Rs 900" to "Rs. 900". The screen probably formats prices with the period, so the old expectation was out of step with it. The discount check of "25.00%" stays as it is.